View models and their data classes still expose opaque one-letter members, such as JoinViewModel's m and ItemListViewModel's n. This makes callers like the merged suspend lambda hard to read and review. Members should carry descriptive names, with behaviour unchanged.

MergedSuspendLambda.invoke dispatches on index. For index 14 it calls m on a JoinViewModel with the captured URL string, and m simply emits the link onto the joined queue. For the other path, the index 9 case, it reads the MutableStateFlow n from an ItemListViewModel. It then loops, reading the state and retrying compareAndSet with a copy of ItemListUiState that puts captured into one field under mask 130559. The names m and n say nothing about what the code does. The renames across the view models turn these into join and state, so this file has to follow them or it will no longer compile.

I'll only change the two member references. The dispatch, the casts, the compareAndSet retry loop and the copy arguments all stay exactly as they are. Other call sites of these members, such as ActionDispatcher's use of filterModel.state and navModel.events, already have the same treatment, and I still need to check them all. A test should confirm that index 14 still emits the captured link on joined. It should also confirm that the other path still swaps the captured value into the list state.